The photo editing screen does not read clearly. Its base class, filter engine, constraint handling, drawable lookup, item animator and bottom-sheet dialog all appear under short, unclear names, so the screen is hard to read and maintain. It should use the normal, readable AndroidX, Material and photo-filter APIs instead. Stickers should load from the app's own folder.

There is also a bug. After a crop, moving the brightness or contrast slider brings back the image from before the crop. The sliders should always work on the image currently shown.

The activity extends a base type called f.b.k.c_2. Its filter handling goes through h.h.a.f.a, h.h.a.g.a and h.h.a.g.b, with single-letter methods such as a, b and c and fields of the same style. The aspect-ratio code works through f.g.c.d_2, with calls g, q and c. Icons come from f.i.f.a.f, the item animator is f.r.e.c_2, and the sticker sheet is h.c.b.d.o.a. None of this says what it does. From how each is used, I read them as AppCompatActivity, the photofilters Filter/ThumbnailItem/ThumbnailsManager/FilterPack set, ConstraintSet (clone, setDimensionRatio, applyTo), ContextCompat.getDrawable, DefaultItemAnimator and BottomSheetDialog. I will move each call to its named counterpart. For example, effect.c(bitmap) becomes processFilter, and item.a/b/c become filterName/image/filter.

I am choosing a one-to-one mapping and not a restructure, so behaviour stays where it is. loadFilters still adds a "normal" thumbnail first and then one per pack filter, all sharing the one resizedBitmap. applyBrightness and applyContrast still start from a fresh copy of filterBitmap, so only the latest slider change shows. Keeping the existing comments true is a good check that I have not changed meaning. The sticker adapters also move. The grid uses EmojiAdapter from app.adapters and the thumb strip uses StickerAdapter from app.adapters, replacing the old StickerAdapter and StickerThumbAdapter. I still need to confirm that those classes exist in that package with (File[], context) constructors.

The sticker folder path comes from AdConfigKeys.emptyValueA. That name says nothing about what the value is, and both loadStickers and loadStickerThumbs build their File from it. I will switch both to AdConfigKeys.appFolderPath. I need to check that this key exists and holds the app's storage folder. Otherwise stickers will load from or create the wrong directory.

Now the real bug. In onActivityResult for request code 444, after CropActivity returns, the code rebuilds sourceBitmap, scaledBitmap and then editedBitmap and baseBitmap together, and shows baseBitmap. It never touches filterBitmap. The brightness and contrast handlers both copy filterBitmap, so the first slider move after a crop shows the pre-crop image again. I will set filterBitmap to a mutable ARGB_8888 copy of editedBitmap right there and update the comment to match. I use a copy, not the same reference, because filters are handed the bitmap to process. onFilterClick already rebuilds filterBitmap from baseBitmap, so a later filter tap behaves as it does now. One edge remains: resetSeekBars is not called on this path, so the slider positions may be left where they were. I will leave that as it is, but it is worth noting.

Other screens share this pattern. EditorVideoActivity and StickerDlActivity use the same unclear base class and unclear network and player calls, EditorVideoActivity also uses the same dialog type, and they are moving to AppCompatActivity, PlayerView, Retrofit's Call/Callback/Response and the app.adapters classes. Those have to change alongside this one so the shared adapters and config keys agree. The build also needs the photofilters, Material and AndroidX dependencies to be reachable under their real names. That still needs a look in the Gradle setup.

A test should check these things:
- Crop an image, move the brightness slider, and the preview must reflect the cropped bitmap, not the earlier one.
- After loadFilters, the list holds the normal entry followed by one entry per filter in the pack.
- applyAspectRatio sets a ratio string like "720:1280" for the portrait format.
- The sticker grid and thumb strip populate from the app folder.